Dates in the catalogue filter responses from the files URL are written as dd-MM-yyyy, but the catalogue filter client does not read them correctly. The catalogue filter results should carry correct dates, and the two catalogue clients on the API URL should use the product mapper.

Right now `ApiClientDefinitionB` builds the `CatalogueFilterService` client on `filesUrl` with `ApiClient.createPrettyGson()`, and its KDoc calls that "the default mapper". The catalogue data served from the files URL uses dd-MM-yyyy dates. The pretty Gson probably does not understand that format, so date fields either fail to parse or come back empty. Meanwhile `createCataloguesGson()`, the mapper built for those dates, is wired into `PublitasViewApiDefinition` and `AffiliateApiDefinition`. Both of those talk to `apiUrl` and probably need the product mapper instead. The mappers appear to be assigned to the wrong clients.

I could add a dd-MM-yyyy adapter to the pretty Gson instead. That Gson is probably shared by other clients, though, and changing it would alter how they parse dates. A dedicated catalogues mapper already exists, so I point the filter client at it and update the KDoc to say so. The two API-URL definitions move to `createProductGson()`.

A test should deserialize a catalogue filter payload containing a dd-MM-yyyy date through the filter client's Gson and check the resulting date. A second check should confirm that the `CatalogueService` and `ApiKeyCatalogueService` payloads still parse under the product Gson.